Episode overview fetches in the series info screen sometimes never retry: a finished request can leave its entry in the in-flight job map, or remove a newer request's entry. The tracking map should only hold jobs that are really still running, so a later request can try again.

Today the overview fetch registers its `invokeOnCompletion` cleanup before the job is put into `episodeOverviewJobs`. If the job is already complete, the handler runs at once, removes nothing, and then the put stores a dead job that blocks future requests for that key. The cleanup also runs on whatever thread finishes the job, so the map is touched off the main thread, and the removal by key alone can evict a newer job stored under the same key.

I move the registration after `episodeOverviewJobs[key] = job`, post the removal to the main looper with `Handler(Looper.getMainLooper())` so the map is only changed there, and remove only if the entry is still this same job (`===`). Posting also means even an immediate completion runs after the put. A test should check that a job that completes or is cancelled right away leaves no entry, and that an older job's completion does not remove a newer job under the same key.